The tournament bet submission screen checks the server response against a hard-coded literal 1, while the other screens compare against the shared OK status constant. If the meaning of "OK" ever changes, this screen would quietly disagree with the rest of the app. It also builds short labels (the "n/m" match counter and the percentage stats) in a clumsy, roundabout way. The screen should follow the same status convention and simpler style as the others, with no visible change in behaviour.

In the response handler, a GenericResponse counts as a success only when getStatus().intValue() equals the literal 1. The other activities (RankingActivity, MyFriendsActivity, PreviewGameActivity and the rest) are moving from intValue() to comparing getStatus() directly with StatusCode.OK. I'll import the existing StatusCode and do the same here, so every screen uses one definition of success. Comparing the boxed status with == only unboxes if StatusCode.OK is a primitive int constant. If it were an Integer object, == would compare references, so I still need to check its declared type. A null status still throws during unboxing, just as intValue() did, so the error behaviour is the same. I'm assuming StatusCode.OK is 1, as the old literal implies. That needs checking too, because otherwise the success branch would change.

The counter and the stat labels are built with new StringBuilder("").append(...). Plain string concatenation gives the same text and reads better. For the counter I must keep (index + 1) in parentheses so it adds as a number before it is joined to the string. For statX and stat2, which are read without their own null check, concatenation still prints "null" just as append did, so nothing changes there. A test should check that a status equal to StatusCode.OK navigates to the tournament and finishes, that any other status takes the else branch, and that the first match's counter reads "1/" followed by the match count.